In the list of members who read a notice, rows sometimes lose a member's name or department as you scroll. The field is there in the data but does not show. Each row should show whatever name and department its current member actually has, even after rows are recycled.

The getView of NoticeReadMemberListAdapter reuses a holder from the recycled row. For realName and depature, it sets the text when the value is non-empty and hides the view with GONE when it is empty. Nothing ever makes those views visible again. So once a row has shown a member without a department, that row's mDepature stays hidden even when it is reused for a member who has one. The comment above the checks already admits this.

The fix is to set each view to VISIBLE in the non-empty branch, next to setText, so every row is fully defined by its current member. The alternative, not reusing convertView, would throw away recycling for no gain. A test should bind a row with an empty depature, then rebind the same convertView to a member with a depature, and check that mDepature is visible with the right text. The same check applies to mName. The outdated comment goes too.